On the question screen, when the test paper is missing or the answer card cannot be built, the user sees a long meaningless number in the toast instead of the "unknown error" message. The toast should show the readable, localized error text.

In the base activity, showCode(int code) builds the toast as "" + code and hands that to showToast2. In QuestionActivity it is called with R.string.unknown_error, so the toast shows the resource ID's integer value, not the string. This happens in three places: the early return when testPaper is null, the else branch of the answer card setup, and the answerCardView item click listener when testPaper is null.

I could make showCode resolve resources itself. But it probably also gets real numeric error codes from other callers, and those must keep printing as numbers. So I'll add a separate helper to BaseActivity that calls getString(resId) and passes the text to showToast2, then switch the three call sites to it. Other activities that pass R.string values to showCode may have the same bug and need a look. A test should check that with a null testPaper the toast text equals the unknown_error string and is not a string of digits.